For rules whose trigger action turns a device off, the automation engine misreads the device being OFF after triggering as a state desync. It then forces a RESTORE and undoes the rule's own action. Rules that switch devices off should stay triggered and not be restored.

Right now the desync check in AutomationEngine fires whenever four things hold together: the rule is already triggered, the target device's state in deviceStates is known, that state is not on, and the network is online. It then returns a RESTORE with DEVICE_STATE_DESYNC. The assumption is that a triggered rule has turned its device on. That fails for a rule whose actionOnTrigger is "off". For that rule an OFF device is exactly the expected result, so the engine restores the device every time it evaluates, which undoes the rule.

The fix is to skip the check when actionOnTrigger equals "off", compared case-insensitively so that "OFF" or "Off" also match. I prefer this to changing how isOn is read, because the desync idea is still right for turn-on rules. It only needs to know what state the rule expects. The network-online and null-state guards stay as they are. The inverse case, an off-rule whose device was turned back on externally, is not detected here. Any other action values probably still need a look.

Tests should check three things. An "off" rule that is triggered with the device OFF gets no RESTORE, and a mixed-case "Off" behaves the same way. A turn-on rule with the device OFF still gets DEVICE_STATE_DESYNC.